The user DAO has no way to watch just a chosen set of users by id. Screens that need only a few users must observe the whole table and filter it themselves. One of the observable user queries also still goes through the invalidation tracker's LiveData path, although it is probably meant to be collected as a coroutine flow. I want an id-filtered user query that stays live, and that query reporting through a flow.

Today the query just above getUsers builds its result with getInvalidationTracker().createLiveData over the "user" table, with a UserListQuery callable holding the statement for reruns. I'll build it with androidx.room.CoroutinesRoom.createFlow(database, false, tables, callable) instead, the same helper the survey DAO is moving to. I still need to check that the method's declared return type and its callers match a flow. getUsers keeps the LiveData path unchanged.

For the id lookup I'll follow Room's usual pattern for a variable-length IN list. I start from "SELECT * FROM user where id in (", add one placeholder per id with StringUtil.appendPlaceholders, then close the paren and acquire a RoomSQLiteQuery sized to the list. I bind each id in order from index 1. A null binds as null, and anything else goes through Number.longValue, so a non-numeric element would fail with a cast error. An empty list produces "in ()" with nothing bound. SQLite probably accepts that and returns no rows, but it is worth pinning in a test. The result is LiveData over the "user" table, reusing UserListQuery so row mapping stays in one place. As with the other live queries, the statement is not released here. Tests should check that only the listed users come back, that an empty list yields an empty result, and that inserting or updating a matching user re-emits. They should also check that the flow-based query emits again after a write to "user".